The video start coroutines refer to coroutine runtime classes through odd placeholder packages (coroutineinternal, coroutineintrinsics, coroutineresult, and similar unclear names) instead of the real Kotlin standard library. They should use the actual Kotlin coroutine APIs so the code builds and runs against the real runtime.

StartActivityCoroutine extends SuspendLambda imported from coroutineinternal. Its invokeSuspend reads COROUTINE_SUSPENDED from coroutineintrinsics.CoroutineSingletons and checks the incoming result with CoroutineResultUtil.throwOnFailure. None of these look like the real Kotlin classes, so they probably don't resolve against the actual stdlib. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and use the stdlib facades: IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'm not taking the enum constant CoroutineSingletons.COROUTINE_SUSPENDED directly, because the getter is the public entry point and returns the same sentinel as a plain Object. The local is already typed Object here, so nothing downstream changes type.

The sibling coroutines VideoStartPostInitCoroutine and VideoStartAdsInitCoroutine need the same treatment. Their superclass and the cast in invoke also have to move to the real SuspendLambda and CoroutineScope, since create must accept a true CoroutineScope. Other users of the placeholder packages still need a look. A test should launch StartActivityCoroutine on a real scope and check two things: markFetchAdDone runs, and a failure Result passed to invokeSuspend is rethrown.